The utility class for screen size, APK install, permission checks and cache size does not use the app's usual context and support-library calls. It reads the application context and the pending APK path from fields with unclear names. It casts the caller to an unclear activity type and gets the file-provider URI through unclear calls. The cache-size text also has no unit: "12.34" could mean kilobytes, megabytes or more. We want the class to use the app-wide context, standard AndroidX calls, and size strings that end in K, M, G or T. That makes the settings screen readable and the class maintainable.

Right now `getScreenHeight`, `getScreenWidth`, `dpToPx` and `installApk` reach into `v.c_3` for a context. The download-and-install flow keeps the APK path in `v.d_3`: `installApk` stores a non-empty path there and `openApk` reads it and then clears it. The install-permission branch casts the given context to `m_2` before it calls `startActivityForResult`. `getApkUri` goes through `FileProvider.a` and `FileProvider.b`, and `hasPermission` calls `i.g.f.a_2.a`. None of these names says what it is, so changing this class means guessing what each one does.

The new `AppHolder` object is the natural home for both pieces of state. It exposes `getContext()` as a static method and `apkPath` as a plain static field. So `getScreenHeight`, `getScreenWidth`, `dpToPx`, `installApk` and `openApk` can switch over one for one and keep their behaviour. The path still gets saved only when it is not empty, and it is still cleared right after it is read. `AppHolder.getContext()` asserts that `application` is non-null. It is probably set when the application starts, but I still need to check that it is set before any of these helpers can run.

For the rest I use the real AndroidX calls rather than wrapping the unclear ones. `ContextCompat.checkSelfPermission` replaces the permission call. `FileProvider.getUriForFile` with the same `.file_provider` authority suffix replaces the two-step provider lookup and the cast. The activity cast becomes `AppCompatActivity`. The cast still throws if a caller passes a non-activity context on Android O and later when installs are not yet allowed. That was true before too, so callers that reach that branch need to pass an activity. The request code 10001 stays, so whatever handles the result probably still matches. That is worth checking.

In `getCacheSize`, the K/M/G/T branches only add a suffix; the rounding to two places with HALF_UP does not change. The terabyte branch still builds its `BigDecimal` straight from the double, not through `Double.toString` as the others do. I leave that alone. Below one kilobyte the method used to return `cacheFormatSize` as it stood at that point. It now returns the literal "0M", which reads as "nothing to clear" on a settings screen. The cost is that sub-kilobyte values show in megabytes while the next band shows in kilobytes. I accept that because it is a display choice.

Beyond this class, other code that used `v.c_3`, `v.d_3` or the unclear permission helper probably needs the same switch. That includes the activity result handler that calls `openApk` after the user grants install permission. The manifest's provider authority must still end in `.file_provider` for `getUriForFile` to resolve. I also need to confirm that the AndroidX core and appcompat dependencies are declared.

Tests should fix the `getCacheSize` boundaries: under 1024 bytes gives "0M", exactly 1024 bytes gives "1.00K", just under a megabyte stays in K, and 1024 KB moves to "1.00M". The same holds at the G and T steps. A second test should check that `installApk` with an empty path keeps the earlier stored path, and that `openApk` leaves `AppHolder.apkPath` empty. A Robolectric check that `getApkUri` returns a content URI under the package's `.file_provider` authority would cover the provider change.